The tap counter in MockTestListActivity is named p_num, which says nothing about what it holds. It decides when the interstitial ad is skipped. Give it a name that says it counts clicks, and do the same in the sibling list activities so the shared ad-gating logic reads the same everywhere.

In MockTestListActivity, p_num starts at 0 and is incremented on every row tap. It is never reset, so it counts taps for the life of the activity. The test opens directly when the counter is 1 or 3, when there is no connection, or when mInterstitialAd is null. Otherwise, if the ad is loaded, showIntAdd runs. The comments already describe it as a tap count, but the name does not, so anyone reading the condition has to work out its meaning. CategoryQuestionListActivity and PracticeSetListActivity use the same p_num counter with the same gating, so I am renaming it to clickCount in all three.

This is a pure rename. The initial value, the increment, the 1 and 3 checks and the order of the conditions all stay as they are. I am not changing the never-reset behaviour or the item_pos handling. The PracticeSetListActivity Javadoc names the field, so that text needs updating too. I will search the project for any other use of p_num. A test should confirm that the first and third taps still launch directly and that the second tap shows a loaded ad.